The mapper that turns hourly observations into typed codes compares sealed-type singletons with an equality helper borrowed from an on-device utility class. Nearby classes use a second, differently named helper for the same null-safe check. The precipitation-type and day/night comparisons should use the standard Kotlin runtime equality check that the rest of the codebase is moving to, with the same behaviour as today. That way every class relies on one well-known implementation rather than several ad-hoc ones, and readers do not have to wonder whether the local helpers behave differently.

Today HourlyObservationMapper2 picks integer codes by calling OnDeviceUtil.areEqual. In two places it compares a PrecipitationType against Rain, RainSnow and Snow, giving 1 for Rain and 3 for RainSnow, with a Snow branch after those. In one place it compares a DayOrNight value against Day, Night and Unspecified, giving 1, 2 and 3. If nothing matches, it calls Preconditions.throwNoWhenBranchMatched and returns null. The check always takes the pair (value, INSTANCE) and serves as a null-tolerant equals.

The problem is consistency, not a wrong result. This mapper routes equality through OnDeviceUtil, while WindFormatter, WeatherCardMapper, LocaleKey and SizeMotionSpec use a helper called Equality. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this purpose. Moving every caller onto it removes the question of whether the local helpers differ. It probably also lets the local helpers be deleted once nothing calls them, but that still needs a search across the project before anything is removed.

I am pointing the calls at Intrinsics directly rather than making OnDeviceUtil.areEqual delegate to it. A delegating wrapper would keep two names for one operation, and the other files in this sweep are calling Intrinsics directly too. The work is therefore an import of kotlin.jvm.internal.Intrinsics plus swapping the qualifier at the nine call sites here. None of the branching, the codes, the throwNoWhenBranchMatched calls or the null returns change.

The behaviour to keep is the null case and the identity case. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I assume OnDeviceUtil.areEqual does the same, but I want to read its body to confirm. If it were plain reference equality, objects whose equals is overridden could now compare differently. For these sealed singletons, identity and equals should agree anyway. A null type or dayOrNight value should still fall through to throwNoWhenBranchMatched, as long as nothing upstream passes null where a null was matching before. The project also needs the Kotlin stdlib on the classpath, which it likely already has because CollectionsKt is imported.

A test should map a precipitation entry for each of Rain, RainSnow and Snow through both precipitation paths. It should check that Rain gives 1 and RainSnow gives 3, and record whatever code Snow yields today. It should also feed Day, Night and Unspecified into the day/night path and expect 1, 2 and 3. Finally, an unrecognised or null value should still trigger the no-branch-matched handler and the null return.